Tests that open the Λάμδα-Φι entry start working with its parts right away, while the 3-D planet in that entry is still loading. They can race the planet sending its first place to the joined parts. Each test should start only once the planet is ready.

Today the LambdaPhi test, like the Tomes and Logo primitives tests, calls GaiaCentralTest.openEntry(GaiaCentral.LAMBDA_PHI) and at once grabs part 0 and wires pins or sets angles. The entry's fourth part is a Planet3D that loads its world asynchronously. When it finishes, it probably pushes its first place to the parts it is joined to. That can overwrite values the test has just set, or arrive after assertions have been made. So the result depends on timing.

I want one shared helper in GaiaCentralTest that opens the entry and then waits with Planet3DTest.ready on part 3. Every Λάμδα-Φι test should call that instead of repeating the wait. The helper throws Exception, so callers that did not declare it need to. Planet3DTest.ready itself should key off the planet's own isReady flag rather than cursor and tooltip state. A test should pin down that the slider-driven angles still arrive at LambdaPhi once the planet has settled.